ViewUtils exists as several separate copies in different packages (app.helper, app.view, app.common, common.util, app.base.view.util, support.view), and the same log helper goes by different names. We want one shared ViewUtils that every screen, adapter and response handler imports, so behaviour stays consistent and there is one place to maintain.

AlertsResponseHandler currently imports ViewUtils from app.helper. Its showError calls ViewUtils.logError with two label/value pairs and System.out, then shows noNotificationText and hides alertsList. Other classes pull their copy of ViewUtils from several packages, and the helper names differ between them. That is why the same kind of log line is written through different methods depending on which copy a class happens to import. I am consolidating into a single class in common.helper, with consistently named print helpers such as printJoined and printApiName, instead of keeping one of the existing copies and patching callers around its quirks.

For this handler I only switch the import and rename logError to printJoined. The argument order and output stream stay the same, so the printed line should be the same concatenation of label, URL, second label and message. That still needs confirming against the old logError. The visibility changes are untouched. Every other importer also has to move to common.helper, and the old copies should probably be deleted once nothing references them. A test should check that showError prints the joined string and toggles the two views exactly as before.